Calling GoogleUtil.authorize from several background threads at about the same time can start more than one Google sign-in. The pending-callback check is meant to ignore a new call while one is in flight. It should hold under concurrent calls so exactly one sign-in runs and its callback fires once.

Right now authorize is annotated @Background. It checks whether onAuthComplete is non-null, returns if so, and otherwise stores the new callback. The read and the write are separate steps with nothing guarding them. Two threads can both see null, and then both store a callback and go on to start sign-in. One callback is overwritten and never invoked, and two sign-in flows race. At the end of the handling path, onAuthComplete is reset to null, and that write is also unguarded relative to the check.

I want the check-and-set to be atomic. So I wrap the null test and the assignment together in synchronized(this), and I put the reset in handleAuth under the same lock. That way the reset is visible to the next caller. An AtomicReference with compareAndSet would also work. Holding the monitor on the instance keeps the field type unchanged and touches less.

The lock covers only the bookkeeping, not the activity lookup or the sign-in launch, so it isn't held across UI work. The existing behaviour is kept: a call made while sign-in is pending is dropped silently, and with no current activity the callback stays pending. A test should fire authorize concurrently from several threads and assert that only one sign-in starts. It should also check that a call after completion starts a fresh sign-in.